The danmaku overlay does not follow the video on its own. When playback starts, or the user seeks to a new position, the comments stay at their old place unless something separately asks them to resync. The danmaku should line up with the video's position after it starts and after every seek.

Right now MyVideoView resets mCurrentPosition in onPrepared and calls super.onPrepared(), and seekTo is inherited unchanged. Neither path tells the danmaku where the video is. Syncing only happens if a caller builds a DispatchRunnable for the view with 20 and runs it by hand, which is what the test does after onPrepared. Callers can easily forget that step, so I want the view itself to trigger the sync at the two moments the position jumps.

I'll run a DispatchRunnable(this, 20) at the end of onPrepared, after super so the player is playing, and override seekTo to call super and then dispatch. Seeking before the player is prepared has to stay a no-op for the danmaku, which the runnable's own checks probably handle. The test should call seekTo(5000) before prepare and expect no message 1. Then it calls onPrepared with no manual dispatch and expects message 1 to be queued.